Forwarding a topic into a chat loses what is being forwarded. The chat screen only learns the source type, and the topic attachment is empty. The chat should open knowing the group, folder, topic and attachment, so the forwarded topic actually appears in the conversation.

Today toAttachment creates an Attachment whose type is set to TYPE_TOPIC, but it never sets the topic itself. The intent helper starts ChattingActivity with only "sourceType" taken from the SourceData. Whatever the caller stored in SourceData (group, topic folder, topic, chat attachment) is dropped before the chat screen opens. SourceData has setters for these fields but no getters, so the helper cannot read them back.

I'll give Attachment a topic field and parcel it. I read and write it after att_chat_group, in the same order on both sides, so the parcel round-trips. Then toAttachment fills it in. In SourceData I add getters, and the intent passes each value as its own extra, matching how "sourceType" is already passed. That assumes Group, TopicFolder and Topic are Parcelable or Serializable, which still needs checking. Any of the values may be null, and putExtra accepts that. ChattingActivity probably needs to read the new extras. A test should check that an Attachment with a topic survives a parcel round trip, and that the intent carries all five extras.